The abstract binding for the question-and-answer section names its views generically (headerLayout, titleView, actionLabel, primaryButton and so on), so the names say nothing about what each view shows. Code that works with this section, such as the Q&A binding, thinks in terms of the question text, the answer area, the "no answer" and "no question" states and the read-more button, and is hard to read and match against the layout. The base binding's public field names should describe the Q&A content each view holds, so callers can refer to the views by what they are.

Right now SectionTitleBinding2 declares public final views named actionLabel, bodyLayout, contentLayout, footerLayout, headerLayout, iconView, primaryButton, subtitleView and titleView, and sets them from constructor parameters with matching "2" suffixes. The closeButton, helpButton, sectionTitle, expanded and sectionViewModel members already say what they are. The subclass QuestionAnswerBinding resets tags on views it calls qASection and questionContentText, and those names probably ought to resolve to fields in this base class.

I rename the generic fields to say what each view holds: bodyLayout becomes qASection, actionLabel becomes questionContentText, headerLayout becomes answerArea, titleView becomes answerContentText, footerLayout becomes noneAnswerArea, subtitleView becomes noQuestionArea, contentLayout becomes messageArea, iconView becomes iconImage and primaryButton becomes readMore. The types stay the same. I leave the constructor signature alone, its parameter order and names included, because the class comment warns that subclasses pass arguments in a different order from the field declarations. Changing the signature would force every caller to be rechecked. Only the assignment targets change, and each rename has to keep its exact parameter, for example footerLayout2 still goes to the "none answer" area and subtitleView2 to the "no question" text. A wrong pairing would compile and then bind the wrong view.

Every use of the old field names has to move to the new ones. QuestionAnswerBinding still refers to titleView and actionLabel in nearby lines, and that needs a look. Whether those are its own fields or the inherited ones decides whether they must be renamed too. Any fragment or adapter that reads these fields, for example to set the read-more click or toggle the no-answer area, also needs updating. A test should build the binding with distinct views and check that each renamed field holds the view passed in its constructor slot.